The analytics call that BaseFragment exposes to fragments has been renamed and unified. The album import page still calls the old name for its two "导入" button events, so it no longer builds. It needs to call the current analytics API so those clicks keep being tracked.

In TimeAlbumImportFragment, two places fire a click event. One is the first-time import button, reached only when the current baby has edit permission. The other is the top-right menu item with id 1. Both call analyseEvent with a fixed Chinese label and then open the post chooser with arguments 2 and 3. The fragment-level analytics method is now called analyse, and it appears to be overloaded to cover the older variants too, the ones that take params or an activity. Other fragments such as TimeAlbumHomeFragment and YuerAudioFragment are moving to analyse in the same sweep.

The fix is a plain rename at both call sites. The event strings, the permission check and the chooser arguments stay exactly as they are. I am not adding a local wrapper that keeps the old name, because that would just hide the rename. A test should check that each button still logs its exact label and still opens the chooser.